The fibre host interface dialog builds its host interface table panels in two places: once when the dialog is set up and again when the list is refreshed. The two copies are nearly identical and can drift apart, for example the refresh copy already differs in indentation. I want a single place that creates one table panel per kind of host card, with behaviour unchanged, so future fixes only need making once.

Right now the setup path and the refresh path each do the same three steps. They allocate m_HostInterfaceTablePanels with m_NumberOfPanel entries, set a GridLayout with m_NumberOfPanel rows on m_HostInterfacePanel, and loop to create a HostInterfaceTablePanel for m_Facade and add it to the panel. The refresh path does this after removeAll() and before revalidate(). The setup path then attaches the escape listener. I'll pull the shared allocate, layout and populate steps into a private helper and call it from both places.

The escape listener call has to stay in the setup method, after the helper returns, so it is registered once rather than on every refresh. The ordering stays as it is: the helper does not touch removeAll or revalidate, which remain in the refresh method around the call. The refresh guard is also unchanged, so it still returns false when m_HostInterfaceList is empty. The setup path's early return still happens before any panels are built. Since behaviour should be identical, a test should check that after setup and after a refresh the panel holds exactly m_NumberOfPanel table panels in a matching grid, and that refreshing does not add escape listeners.